Across the codebase, many methods assign a value to a local variable only to return it on the very next line. In the encryptor class this happens in each of the Base64-flavoured encryption methods and in the helper that builds the 16-byte key. The same pattern shows up in AsyncTask doInBackground bodies, adapters and utility getters. Static analysis flags these as redundant locals, and they add noise when reading the code. The goal is to return the expression directly everywhere this pattern appears, with no change in behaviour, so that the warnings go away and the methods read more plainly.

In RTAEncryptor, each encryption variant builds a Cipher with "AES/CBC/PKCS5PADDING", initialises it in ENCRYPT_MODE with the key spec and IV, then passes the doFinal output of password.getBytes() to Base64.encodeToString with a different flag (DEFAULT, NO_PADDING, URL_SAFE, CRLF, NO_CLOSE). It wraps that in String.valueOf, stores the result in a local named val, and returns val. The key helper prints the hashed key's length, copies the UTF-8 bytes of Hashed_User_ID into a 16-byte array held in key16byte, and returns it. Neither local is read again, so they do nothing but trigger the "redundant local variable" inspection.

I am inlining each of these into the return statement itself. The evaluation order and side effects stay as they are: doFinal still runs inside the try, so any exception still falls into the same catch with printStackTrace, and what happens after the catch stays as it is. In the key helper, getBytes("UTF-8") and Arrays.copyOf are still evaluated in the same order after the println. I am keeping String.valueOf, even though encodeToString already returns a String, and I am leaving the Base64 flags, cipher transformation and IV handling alone. This is meant to be a purely mechanical cleanup. Changing any of those would alter the output and mix a behaviour change into a no-op refactor.

The same cleanup applies elsewhere. Several doInBackground methods store serviceCall.getJSONString or getRefNo results before returning them, and Dashboard1 returns an empty string through a local. PastBookingsAdapter formats a date through a local, and CashUtils has getters that read SharedPreferences or the cache file through locals. One of those, GetParkingfromPrefernce, returns Long while getLong yields a primitive, so autoboxing happens at the return instead of at the assignment. The resulting value is identical. I will leave comments such as the null-handling note in History_adapter in place. Other files with the same pattern probably need the same treatment, and I should check them as I go.

A test should lock in that outputs do not change. For a fixed password, key and IV, each encryptor variant should produce the same Base64 string as before, including the trailing newline with DEFAULT and the shape that NO_PADDING and URL_SAFE produce. The key helper should still return exactly 16 bytes, zero-padded or truncated by Arrays.copyOf. It is also worth checking that the exception path still returns whatever the method returned after the catch.